The sign-status mapper no longer compiles. It passes an `icon` argument when building `SignStatus.Pass` and `SignStatus.Fail`, but those models now name that field `iconUrl`. The mapper should line up with the current model so the module builds, and the icon URL should still reach the result screens.

Today `SignStatusApiModelMapper` fills the icon parameter of `SignStatus.Pass` from `bottomSheetIcon` and of `SignStatus.Fail` from `from.data?.iconUrl.orEmpty()`. The domain models have probably renamed that parameter to `iconUrl`, the same rename other mappers are getting, such as the credit payment one. With the old named argument the mapper fails to compile. The fix is to keep each value exactly as it is and change only the argument name, so Pass still uses `bottomSheetIcon` and Fail still falls back to an empty string when data or iconUrl is null.

Another option is to add an `icon` alias on the model, but that leaves two names for one URL, so I'd rather follow the rename. Whatever reads `SignStatus.Pass`/`Fail` icon downstream, probably UI or other mappers, still needs a look to make sure it also reads `iconUrl`. A test should confirm that Pass carries `bottomSheetIcon` and that Fail carries the API iconUrl, or an empty string when it is null.